Every crossword level class implements setWordOnGrid from the CarteCrossLevel interface. Each one uses its own parameter names for the same eight values. Some names are terse letters, some are French-style names that say nothing about the content, and some are misleading, such as Cheat_reponse_cross for a time-cheat value. This makes the levels hard to compare and to maintain. I want CarteCrossLevel84 and the other levels to use one consistent, descriptive set of English parameter names. Behaviour must stay identical, including which values go into which intent extras.

In CarteCrossLevel84, setWordOnGrid builds an Intent to Level_Ladder_online and puts eight incoming values under fixed extra keys. It also adds the class's finalAnswer field under "Check_If_Reponse_Final_In_This_Carte_Cross", then starts the activity for a result with the host's questionRequestCode. The parameter names are CheckEcran, AfficherListe_lettre_commun, Afficher_ReponseAttendu, Cheat_reponse_cross and a few more. They read like local field names copied over. They don't describe the data: a question number, the positions and letters of shared squares, a time-cheat amount, the principal button name, and the facebook, twitter and unity values. Other levels such as 60, 65, 75 and 79 use different names again for the same slots.

I'll rename the parameters to questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. I'll use that exact set in every level, so a reader can diff one class against another without translating names. I'm keeping this a pure rename. I won't pull the intent building into a shared helper yet, even though the repetition invites it. The classes differ in the final-flag field they send (finalAnswer, isFinal, allSolved), and merging them is a separate decision.

The risk is low. The parameter names are not part of the Java call contract, and positional callers are unaffected. What matters is that each renamed identifier still lands in the same putExtra key, especially the two ArrayLists: commonPositions must still go to position_of_lettre_commun_afficher and commonLetters to name_of_lettre_reponse_afficher. The extra-key strings stay untouched because Level_Ladder_online reads them. A useful test calls setWordOnGrid with distinct values and asserts each extra of the started Intent, plus the final flag.